The home category tab strip sizes its tabs wrong. The width starts from half the screen in dp, but the 30dp margin it subtracts is counted in pixels. The mismatch grows with screen density, so tabs come out too narrow on high-density phones. I want the tabs to be half the screen minus 30dp on every device.

Right now setTabWidth gets DensityUtil.px2dip of half the device width, minus DensityUtil.dip2px(getActivity(), 30). The first term is in dp and the second is in pixels. On a screen with a density factor above one, the amount subtracted grows beyond 30 and the tabs shrink. The comment above the call even says the two terms are in different units. Since the first term is already in dp, the fix is to subtract the plain number 30. Converting the first term to px instead would change what setTabWidth is being fed, and the other dp-based setup of the tab layout suggests it expects dp. So I keep the width in dp and update the comment to match.

The same expression is copied into the other home tab screens: TabHomeFragment, TabHomeCategoryFragment, TabHomeNewFragment, PullRefreshFragment and CategoryDetailActivity. They need the same fix, or the tabs will look different from screen to screen. Very narrow screens could give a small or negative width, and that still needs a look. A test should check that the width equals half the screen in dp minus 30 at several densities.